The gallery file preview turns stored file previews into pager items through an unclear helper imported from a `com.google.android.gms.internal.measurement` package. Callers should instead use a readable, app-owned conversion that picks the pager item by file type, so the preview code is understandable and maintainable.

Today `PreloadGalleryFilesPreviewCoroutine` looks up the file by id, current file id and workspace id, then maps the result with `u6_2::c`. After that it emits a `VirtualPagePosition` event using `getVirtualPosition()`, with -1 standing in for null. `GalleryFilesFlow` and `SingleFilePreviewCollector` call the same `u6_2.c` to wrap a single item in `PagingData`. The name says nothing, and it lives under a Google measurement package where app mapping code does not belong. I'll move the mapping into an app-owned `FileUtils.toListItem` and switch all three callers to it, rather than keeping the odd helper and just renaming the call sites.

The new mapping switches on `resolveFileType` across image, video, audio, document and unsupported types. A missing upload time becomes 0. Audio items also carry owner, upload time and waveform. This coroutine should also read `file.virtualPosition` as a property. Tests should check that each MIME type yields the matching item class, that a null upload time maps to 0, and that a null virtual position is still sent as -1.